The edit page for a saved person's sizes should fill the name field with the name that the server keeps for that person. Today the field is filled from the wrong property, so editing an existing entry does not show the name that was saved.

EditorSizeMessageActivity receives the PersonSize through its intent. When one is present, it prefills the form. Height, weight and clothes size come from the matching getters, but the name comes from getName. The PersonSize model holds the person's name in saleName, read from the "saleName" key of the query response, and it exposes that through getSaleName. It has no getName accessor. So the name field has to be filled from getSaleName, the same value the list request parses and the save request sends. A test should open the edit page with a PersonSize built from JSON that has a saleName and check that nameEdit shows that name.

In the same pass I am making onCreate and onDestroy public, as SizeMessageActivity is doing with its lifecycle overrides and onBackKeyPressed. Widening visibility is allowed for an override, and both methods still call super, so their behaviour does not change.